The app open ad gets stuck in two ways. When showing an ad fails, the same ad is kept and retried on every later start, even though it keeps failing. When the load request itself throws, the "loading" state is never cleared, so no further ad is ever requested. Either failure should let the next start fetch a fresh ad.

In the full-screen failure callback, the handler logs the AdMob error code and message and then reports `callback.show(false)`. The comment there says the ad is kept, so `appOpenAd` still holds a reference. Because `isAdAvailable()` is true, the fetch path returns early, and the next foreground tries to show the same ad that just failed. The fix is to set `appOpenAd = null` in that callback so `isAdAvailable()` fails and a new load runs. `isShowing` is left false as it is now. I prefer dropping the ad over adding a retry counter: an ad that failed to show is probably not going to succeed on a retry, and a fresh load is the cheap path.

The loading guard has a similar hole. `isLoading` is set to true before the load call, and the comment says it is cleared in both load callbacks. But if the call throws an Exception or an Error, neither callback fires, and `isLoading` stays true for good. So I reset `isLoading = false` in both catch blocks and update the comment to say so. Tests should cover three things. After a show failure, the next fetch issues a new request. After the load call throws, a later fetch is not blocked. A normal load still clears the flag exactly as before.